The data-binding classes in the app.ui.binding package still override and call base-binding methods under short opaque names like C, o, w, y, k and E. They also take a constructor parameter of an unclear type and set text through an unclear helper. This makes the header-title binding, and its siblings, hard to read and check against the standard data-binding API. The wanted result is the same behaviour, expressed in the standard data-binding names and types, so a maintainer can see what each override does without guessing.

Right now CounterTextBinding extends ToolbarTitleBinding and overrides C, o, w and y. Its setter sets bit 1 in dirtyFlags, then calls k(71) and E(). The o method copies the flags, and when mask 3 matches it passes the resolved string to f_2.b with titleText. The y method sets dirtyFlags to 2 and calls E. Going by shape and use, these match the standard binding lifecycle. C is onFieldChange, o is executeBindings, w is hasPendingBindings, y is invalidateAll, k is notifyPropertyChanged, E is requestRebind, f_2.b is TextViewBindingAdapter.setText, and t1.e_2 is DataBindingComponent.

I am moving to the real androidx names rather than adding comments or local aliases. The overrides must line up with the base class, and the base must use the same names, so this has to happen together across the package. BoundFlagBinding, ChatMemberBinding and ItemDetailBinding get the same renames. BoundFlagBinding also needs the t1.k_2 helpers renamed to BindingUtils. One subtle point is that onFieldChange takes its parameters in the order (int, Object, int), while C took (int, int, Object). Only the signature order changes, and since the body just returns false, nothing is affected. The superclasses and any other callers of the old names still need a look so that every @Override keeps compiling.

The logic itself stays as it is. That covers the bit assignments, property id 71, mask 3 in executeBindings, and invalidateAll setting the flags to 2 so that a full rebind always sets the title once. A test should pin down three things. After invalidateAll and executeBindings, titleText shows the header title. Setting the header makes hasPendingBindings return true before execution. onFieldChange returns false.